The options menu no longer builds against the reworked shared classes. Settings are now read through a properties accessor, sounds through the media resource lookup, and menus, item groups, the scrolling list, the menu bar and menu items have renamed or regrouped methods. It also asks the scroller for "count" and "cursor" where it means the selected position and the number of items. That is wrong under the new list, where the count is the number of children. The menu should compile and behave as before: same open and close flow, same next and previous limits, same listener handling.

The class still calls the old surface throughout. It reads item width, x, y, indent and font name with Environment.getInstance(). It loads the click sounds with SoundLibrary.getByName. It activates with activate3, looks up the info menu with Menu.findMenu, and registers on it with addListener and removeListener. It adds to the menu bar with menuBar.addListener and checks menuBar.isShowing(). Its restore hook is onRestore. The companion parser and the menu bar have already moved to Environment.getProperties(), getResourceId, activate2 and start/stop on the selector. This menu is the piece left behind.

The part that needs care is the scroller. The old code treats scroller.getCount() as the selected index in onDown, in the action handler and in onPrevious. It bounds forward movement with getCursor() - 1. In the new list base class, getCount() returns contents.size(), which is the number of children. The selected position comes from getSelectedIndex(), backed by the navigator's getCurrentIndex(). If I rename mechanically and keep getCount(), items.get(getCount()) indexes one past the end. So every "which item is selected" read becomes getSelectedIndex(). The forward limit becomes getSelectedIndex() < getItemCount() - 1, with getItemCount() as the item total. I should confirm getItemCount exists on the concrete scroller, because the base class I have open only declares getCount. getCurrentItem() now returns Positionable, so animateRightArrow needs a cast to MenuItem. unfocusItem becomes onItemBlurred, which the base class declares abstract.

I prefer moving this class onto the new names over keeping deprecated shims elsewhere. The parser and menu bar are already converted, so shims would keep two vocabularies alive for one caller. The remaining renames follow their counterparts. The left panel joins thumbGroup through addChild. The scroller's open reset becomes showItem(0) and setAlpha(0.0f) instead of setIndex and setSize. setPosition becomes setLocation, and the menu bar hand-off becomes menuBar.activate2(1). I still need to check that MenuBar has an int overload of activate2, because the no-argument one is the one I know about. setHidden(false) on items becomes setVisible(true), the same meaning with inverted wording. The parser does the matching setVisible(false).

The restore hook is the trap. If the superclass renamed onRestore to activateAnimated and this class keeps the old name, it no longer compiles, because its body calls super.onRestore(mode). The override has to become activateAnimated and call super.activateAnimated(mode). The menu bar listener moves to setListener, which probably assigns a single field now typed MenuBarListener rather than appending to a list. Restore keeps adding back only the menu bar listener, not the view or info menu ones. The info menu switches to addItem and removeItem on the menu fetched through getMenuResource, so add and remove should stay paired.

The boundaries should not change. onPrevious does nothing at index 0, not even the click. onNext advances while the index is below the last, and on the last item it blurs the current item, makes thumbGroup non-focusable, scrolls backward (which hides the arrows in rootGroup) and hands the menu bar mode 1. Type 1 opens without activating, and close with type 2 keeps its listeners.

A test should open the menu with a few items and step forward to the end. It should check that the last step goes to the menu bar without an out-of-range lookup, and that previous at 0 plays no click. It should check that onDown refuses a hidden selected item, that the action reads the item actually under the cursor, and that a restore after close runs the new activateAnimated override and resumes on the same item.